Two problems show up when searching a category's shops and goods. First, after one search has shown a goods row with a picture, a later search whose goods has no picture can still show the earlier goods' picture in that row. 豆浆 after 红烧牛肉饭 is one example. Second, when a search fails because there is no network, the shops and goods tabs stay in loading for ever. They should show the error view with "哎呀，网络断开了\n点击重试" so the user can retry. The search tests should cover both cases.

The existing search test checks only item counts for the goods searches. It searches "饭", waits for three goods, then searches "豆" and waits for one. That passes even if the single 豆浆 row still shows 红烧牛肉饭's picture. The goods row is very likely recycled: the lone row after the second search reuses a view holder that showed a goods with a picture. If the adapter sets the image only when a goods has a picture URL, the old drawable stays. The fix in the goods adapter probably has to load or set a default picture whenever the URL is empty. That still needs a look in the adapter. The shop list rows and the shop page's goods seem to have the same rebinding issues, and they are handled alongside this.

For the test, I want to catch the stale picture directly, not infer it. After the "饭" search I wait until there are three items, three laid-out children and a non-null drawable in row 0. Picture loading is probably asynchronous, so a plain count check would race it. I then assert the first row's name is 红烧牛肉饭 and keep its Drawable. After searching "豆" I assert the row reads 豆浆. Then I wait until its drawable is non-null and is not the same object as the one I kept. Comparing by identity is deliberately loose. It does not tie the test to a particular placeholder resource. It only pins down that the row no longer shows another goods' picture and is not left blank.

The second problem is the failure path. When the search request fails, the fragment probably never leaves its loading state. The list's error view, with the "点击重试" text, should come up instead, as it does elsewhere. The shop page's review filter has the same hole and gets the same treatment. In the search screen, each tab's fragment runs its own search, so both need the error path. The shops tab is selected at first. I switch to the goods tab and tap search again to drive the second request.

The new test logs in, opens the search activity with serviceAreaId and pid of "1", and waits for the initial 2 shops and 7 goods. That way the pages exist and have loaded once before I stop the server. Then it types "面", searches, and waits for the shops page to show the error text. It selects tab 1, searches again, and waits for the goods page to show it. I check against each page's root view, not the RecyclerView, because the error view is probably a sibling or a replacement of the list content.

To make that readable I split the existing list helper. A new page helper returns the fragment's view from the pager adapter, and list just finds the recyclerView inside it. A shows helper uses findViewsWithText and requires the first match to be isShown. The text alone is not enough, since the error layout may be inflated but hidden. A picture helper reads the ImageView drawable of a goods row by position.

Edge cases worth keeping in mind: the error text contains a newline, so the match must use exactly "哎呀，网络断开了\n点击重试". The goods tab's page must already be instantiated before selection, which the initial wait ensures. A retry tap itself is not exercised here. The test pins down only that failure ends in the visible error view, not in endless loading.